Across the view holders and activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ImageView), (TextView) and even (View). These casts are redundant, since the compiler infers the target type. They clutter the code and trigger lint warnings. The goal is to make TocItemViewHolder and the similar classes read cleanly, with no change in behaviour.

TocItemViewHolder's constructor binds its fields through findViewById and casts most of the results. The casts are to LinearLayout for the name and download containers, to TextView for txtName, to ImageView for the download buttons, and even to View for layoutDivider. The View cast does nothing, because that is already the declared return type. Some lines in the same constructor, such as txtWeight, txtNameAudio and txtDurationAudio, already skip the cast. The file is therefore inconsistent as well as noisy. findViewById is generic, so the result type is inferred from the field it is assigned to, and the explicit casts add nothing.

I'll drop the casts rather than introduce view binding or a helper, because that keeps the change purely cosmetic. Runtime behaviour should stay the same. The inferred type still needs the layout view to be compatible with the field type, so a mismatch still throws when the holder is created, and a missing id still leaves the field null. The same cleanup belongs in the sibling holders (PurchaseItemViewHolder, CategoryFilterViewHolder, CategorySelectedViewHolder, ErrorReportViewHolder, BookChartViewHolder) and in ErrorReportDetailActivity's init. While editing that activity, I'm also renaming getCommentDetail to getErrorReportDetail so the name matches what it fetches, and its callers must be updated to match. No new logic means no new test. Building the project and inflating each item layout once, to confirm the holders still bind, is enough.